The status notification bar code builds its notifications through unreadable builder calls: one-letter methods, a bare field write for the small icon, an untyped field for the tap intent, and a numeric flag call that only a comment explains. Nobody can tell at a glance what each notification type sets. I want every notification type here (battery, service-on, light, and the VPN reestablish notice) expressed through the builder's named, documented setters. Each type must look and behave exactly as it does today, so reviewers can check the ongoing, local-only and tap behaviour without decoding flags.

Today the bar switches on a type. Types 0 and 2 fetch a device bitmap. If the bitmap is missing they return null. Otherwise they set a small icon by writing `builder.u.icon`, pass the bitmap to `h`, and build with `b()`. Type 1 sets the service-on icon and assigns a navigation-stack pending intent to the field `g`. The default branch, which covers type 3 and any unmatched value, calls `f` and `e` with the VPN reestablish title and content, sets `n = true`, and calls `g(2, true)`. The comment says that call is FLAG_ONGOING_EVENT. What `n` means is unclear from the name alone; it probably matches the builder's local-only field.

The fix is to use the named NotificationCompat.Builder API: `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, `setLocalOnly`, `setOngoing` and `build`. I prefer `setOngoing(true)` to the generic flag setter with the literal 2, because the name carries the meaning. The same goes for `setSmallIcon` versus poking the underlying notification's icon field. The sibling bars (trip end, SOS, service status, battery saving, location update) are moving to the same named calls, so this file should match them. Whether `builder` in BaseNotification is declared with a type that exposes these names still needs a look.

Behaviour must not change. The null returns for a missing bitmap stay, and so does the default branch catching every type other than 0, 1 and 2. The one subtle point is `setLargeIcon`. Depending on the library version it may wrap the bitmap rather than store it directly, but the rendered result should probably be the same. A test should build each type and check four things. Types 0 and 2 return null without a bitmap, and otherwise carry the right small icon and a large icon. Type 1 has the content intent. The default notice has the title and text, is ongoing, and is local-only.